The picture-in-graphic view no longer builds against the current base data model and UI helpers. The preview config, channel and tile-context APIs it relies on have been renamed, and the old fragment-activity lookup extension it imports is no longer the one to use. The view needs to work against the current model again, with the same behaviour as before. That covers choosing the main, live or trailer preview, re-matching the current channel when the channel list updates, and surfacing player errors. Separately, code outside the view needs to read and set whether it is in fullscreen.

Today the view branches on `previewConfig.config` in two places. The static play-data setter uses it to pick "main", "live" or "trailer", and the feed-item setter uses it to build `PigData`, which is null for an unknown config, a null item, or "trailer" with no trailer URL. When the DMS channel list updates, the view looks for the current channel by `id` and falls back to matching by `channel.number`. Either way it wraps the result with `createTileData`. `observeErrors` resolves the host through `context.getFragmentActivity()` from the `extensions` package. The model now calls these `previewConfig.type`, `lcn` and `createItemContext`, so this file has to follow. The tile and feed-item bindings are already moving to `lcn`, `kind`, `epgLocationContext` and `getImageUrl` in the same way.

The `createTileData` import only needs to point at the new function, and I'll use an import alias for that. Both call sites in the channel-list handler can then stay as they are, and the name still reads well here. Renaming the calls would also work, but it gains nothing. For errors, `findFragmentActivity` is already imported from `app.ui.clicks` next to `findAppCompatActivity`. I'll use it and drop the `extensions` import rather than keep two helpers that do the same thing. I still need to confirm it also returns null when the context has no fragment activity, so the `?.let` guard keeps error handling a no-op in that case.

The switch values stay "main", "live" and "trailer". The field is the only change, so the unknown-type path still leaves `pigData` untouched in the static setter and sets it to null in the feed-item setter. For the channel fallback, I'm assuming `lcn` means what `number` meant, the logical channel number. That matches the tile binding, which now shows `channel?.lcn` as the title.

`fullscreen` is private now. Something outside the view probably needs to toggle or query it, so I'll make it public. I should check who uses it and whether setting it from outside skips any layout work that the view does itself.

Tests should check three things. First, each preview type maps to the right `PigData` live flag, and "trailer" without a trailer gives null. Second, a channel-list update matches by id first and then by `lcn`. Third, `observeErrors` does nothing when the context has no fragment activity.